The class that holds the page hierarchy is named Scene2, which says nothing about what it is for. Readers of App and MainPage cannot tell that it is the navigation tree of pages. Give it a descriptive name, with no change in behaviour.

In App.onCreate, a Scene2 is built with kind 2. The comment says this kind builds the page manager, the home page and the main page that holds the stack. Its app field is then cast to MainPage and handed to the renderer. MainPage also keeps a Scene2 in its navigator field and builds one with kind 1, whose app is set to the page list. Scene2 only stores rootPage, app and kind, so it is really a tree of pages picked by kind. The name hides that, and a "Scene2" sitting next to SceneNode is easy to mix up with it.

I'll rename the class itself, not wrap it or add an alias, so that one name is used everywhere. This touches the class file, its constructor, the navigator field and the constructor call in MainPage, and the import and local variable in App. Any other references to Scene2 in the project still need a search. Behaviour must stay the same: a quick check should confirm that startup still casts tree.app to MainPage without error.